QuickAuthResult and several other serializable DTOs type the marker parameter of their deserialization constructor as kotlinx.serialization.n.e1. That name is unclear and does not match the readable kotlinx.serialization.internal imports beside it, such as StringSerializer. These classes should refer to the library's named constructor-marker type, so the code reads clearly and builds against the public library names.

QuickAuthResult has a serializer-facing constructor that takes seen1, the three field values and a trailing marker argument typed as e1 from kotlinx.serialization.n. The nested deserializer calls it with seen, status, message, token and a null cast to e1, after input.b(descriptor). The marker only tells this constructor apart from the normal one, and the value passed is always null. The type name itself is the problem. It is unclear, while the nearby StringSerializer and EnumSerializer imports already use kotlinx.serialization.internal names.

I'll import kotlinx.serialization.internal.SerializationConstructorMarker in place of e1. I'll change both the constructor parameter and the null cast in deserialize, because a leftover e1 cast would no longer match the signature. I'll leave the other kotlinx.serialization.n imports, such as u0, for a separate pass so the change stays narrow. The same rename is needed in UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO, GPayCardAddedResponse and BankBranch. A test should pin that decoding still fills result, message and token, and still throws when the result bit of seen1 is clear.